FeedbackRequestBody's JSON adapter, and several sibling adapters, do not build. They import their empty-set, null-check and JSON error helpers from packages that do not resolve in this project (collections, jsonutil and intrinsics here, and other odd package names elsewhere). I want every adapter to use the real helpers from Moshi and the Kotlin standard library, so the module compiles again. Parsing must behave exactly as before: required fields still fail on an explicit null or a missing key, and the errors still name both the property and the JSON key.

FeedbackRequestBodyJsonAdapter reads five required fields. These are contentType, contentId, title and description, which are strings, and type, which is a primitive int. For each one it does two things. A present JSON null throws at once through an unexpectedNull helper. After the object ends, any field still null throws through a missingProperty helper, checked in field order. The constructor builds one shared string adapter and one int adapter, passing an empty annotation set. Every helper result then goes through Intrinsics.checkNotNullExpressionValue. The logic is fine. The trouble is where the helpers come from: SetUtils from collections, JsonUtil from jsonutil, and Intrinsics from intrinsics. As far as I can tell these packages match nothing the build depends on, so the file can't compile. I still want to confirm that against the dependency list.

Each call maps to an existing API with the same shape. The empty set is kotlin.collections.SetsKt.emptySet(). Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, each taking the property name, the JSON name and the reader, and each returning a JsonDataException. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue and checkNotNullParameter. So the fix is to change the imports and the class qualifiers and leave every argument as it is.

The code suggests two other routes. One is to write small local classes under those odd package names so the imports resolve. That would make up new helpers that do the same job as library ones, and the messages could drift from Moshi's standard wording. The other is to swap in Collections.emptySet() and build each JsonDataException by hand. That spreads message formatting across every adapter, and callers or tests that match Moshi's usual "Required value … missing" or "Non-null value … was null" text might stop matching. Using Moshi's Util keeps the output identical to what Moshi itself produces. The cost is that it is in an internal package. I accept that, because adapters of this form already rely on it, but I'll note it in case Moshi is upgraded.

Behaviour should not change at all. The argument pairs, such as "contentType"/"content_type" and "contentId"/"content_id", stay the same, and so do the order of the missing-key checks and the message strings passed to checkNotNullExpressionValue. One subtlety remains. The int adapter for type is the primitive one, so a JSON null reaches fromJson as null and is rejected there. That path has to keep throwing rather than default to zero.

The same broken pattern shows up in SpotlightImageDetailsJsonAdapter, UserProfileResponseJsonAdapter and PrimaryContactJsonAdapter. Each uses its own package names, such as dg, me, pg, collectionsupport, jsonsupport and kotlinsupport.NullChecks, so I'll fix them all the same way, including the NullChecks calls, which become Intrinsics. I also need to check that the Kotlin standard library is a declared dependency of this module, not just a transitive one, and grep for any other file still importing the old names.

A test should parse a full valid object and round-trip it through toJson. For each of the five fields it should pass an explicit null and expect a JsonDataException whose message contains both the property name and the JSON key. It should omit each key in turn and expect the missing-property error. It should also omit several keys together and check that only contentType, the first in order, is reported. Compilation itself is the main regression guard.